After picking 挑战 on the rank screen, the game moves to the next stage, but when that stage ends the rank data is probably not sent and play does not move on the way it does after 返回. Challenging should leave the next stage end working normally.

In RankScreen, the 挑战 branch switches the display to cMidlet.canvas, increments GameCanvas.stage and calls GameCanvas.setState(21). It never resets the screen's own state field. The 返回 path evidently leaves things ready for the next stage end. After 挑战, the leftover state most likely makes the next stage end go down the wrong branch, so the score is not sent. I mean to set state = 0 in that branch so both exits leave RankScreen the same way. I'm not moving the reset into a shared helper, because this one branch is the only gap.

In RankTest, I first set GameCanvas.stage to 0 through Phone.serially, so the stage after 挑战 is a fixed 1 and doesn't depend on earlier tests. Then I end that stage with StageEndTest.endStage(1, 120, 120). The test should check four things: GameCenter.lastData under key "48" is "120", stage becomes 2, the game state is 12, and the canvas is still the current display.